The view injectors call `ButterKnife.Finder.findOptionalView` with only a source and a view id. The Finder in use expects a third argument, so these calls no longer match its signature. Every injector, including `BoxHeaderViewHolder`'s, needs to call it correctly so the project builds again.

`BoxHeaderViewHolder$$ViewInjector.inject` binds `title`, `subTitle` and `more` as `TextView`s through `findOptionalView(obj, id)`. The Finder in use probably takes a third parameter, most likely a description string like the ones `findRequiredView` receives, such as "field 'removePhoneDesc'". The two-argument calls therefore no longer compile. The same pattern runs through the other injectors, including `CellViewHolder`, `BannerBoxRecyclerHolder`, `DropDownMenueHolder` and the fragment injectors. Each call needs the extra argument.

I'll pass `null` as the third argument. These views are optional, and the description only appears in the error for a missing required view, so an optional lookup doesn't need one. Writing a real label per field would be noise. The fields still end up null when an id isn't in the layout. Separately, the CheckIn injectors import `androidx.work.R` and need to point at the app's own `R`. A compile check across all the injectors is the main test, plus one confirming that an absent optional id still yields null.